The speech fragment base class, and the matching speech activity base class, call the dialog builder and the gotev speech library through short, meaningless method and type names such as f, j, h, n, b.m(), v, y, d_2.a and e_2. It is unclear which library calls these are, and it is hard to check that the "install Google app" dialog, text-to-speech playback and stopping speech on teardown behave correctly. These calls should go through the libraries' real, readable API names, with the same behaviour for users. That lets the code be read, reviewed and kept working as the libraries change.

Today the fragment does three things. It builds an AlertDialog with a message resource and two buttons when it is attached. The positive button sends the user to the Google app on the Play Store. It speaks trimmed, non-empty text with the saved speech rate and the language's locale, using an empty callback. And it stops text-to-speech in onDestroyView. Every one of those calls goes through an unclear name: f, j, h and n on the builder, b.m() for the speech singleton, v and y on it, d_2.a for the redirect, and an e_2 callback whose overrides are a() and b() next to a readable onStart(). Nobody can tell from the code what they do without digging into the libraries.

I want to map each call to the library's real name. setMessage, setPositiveButton, setNegativeButton and show go on the builder. Speech.getInstance(), say and stopTextToSpeech go on the speech instance. SpeechUtil.redirectUserToGoogleAppOnPlayStore does the redirect. The callback is TextToSpeechCallback, and its overrides become onCompleted, onError and onStart. I keep the fully qualified net.gotev.speech names in the fragment, as it already has them, so no import changes are needed there. BaseSpeechActivity gets the same mapping, and it uses imports. The same kind of renaming also applies in MainActivity, AdsConfigUpdateWorker and probably other files, and I'll look through the rest of the project for leftover short names.

Behaviour must not move. The attach check stays as it is. The redirect still reads getContext() when the user clicks, so it can still be null if the fragment is detached while the dialog is open, and that path needs a separate look. A test should pin down four things: empty text never reaches say, non-empty text is trimmed and passed with the saved rate and locale, onDestroyView calls stopTextToSpeech, and the dialog shows the expected message and button resources.